The statistics chart code does not build. The bar and line chart factories and the line chart config refer to the chart group data type under a name with a dollar sign (`MikephilChartEntity$ChartGroup`), and that name does not resolve to a usable type in source. I want the chart group data to be a proper type that these classes and new data conversion code can compile against, so the charts work again.

Today `createBarDat` takes a list of `MikephilChartEntity$ChartGroup` and reads one per index in its loop, after importing that dollar-sign name from `com.selroria.statistics.entity`. `LineCharConfig` and `LineBarFactory` use the same name. Where the dollar form comes from is unclear. Java source names a nested class with a dot, so this import only works if a top-level class literally carries that name. I could add such a class, but that is awkward and nothing else could refer to it cleanly.

Instead I'll create a `MikephilChartEntity` class in the entity package with static nested `ChartGroup` and `LegendItemData`. Each user will import the outer class and write `MikephilChartEntity.ChartGroup`. In `BarCharFactory`, only the import, the parameter type and the loop variable change. The null-or-empty check that returns null, x values equal to the list index, and extras matched by index all stay as they are.

A new row-to-group converter can then build `ChartGroup` instances directly. Any other references to the dollar name still need a look.

A test should confirm that the module compiles. It should also check that `createBarDat` with N groups yields bars at x = 0..N-1, and that a null list still yields null.